The base class for entries in the notification list is called MessageItem2. The name says nothing about what the class is for, and the trailing "2" suggests some earlier or parallel version that doesn't exist. Anyone reading the adapter, the refresh tasks, the view holders or the conference and group item subclasses has to work out that these objects are notification list entries. Please give the class a name that says it is the base type for notification entries, and update every place that uses it. Nothing in behaviour should change.

MessageItem2 is a thin wrapper around a BaseMessage. It exposes getMessage(), and ConferenceItem and ContactItem extend it. In RefreshMessagesTask, doInBackground flushes the conversation and walks getAllMessages(). It builds an ArrayList of these items, folding conference messages into earlier ConferenceItems with the same conference id and consuming earlier ContactItems for the same group. Anything else is wrapped directly, and every item is inserted at index 0. onPostExecute casts the result back to a List of the same type. The type is only ever used as "a notification entry". It sits next to NotificationAdapter, and "MessageItem2" tells the reader nothing about that.

I'll rename the class to NotificationItem, including its constructor, and keep it in the same adapter package. The other option would be a new class with MessageItem2 left as a deprecated subclass or alias. That would keep two names alive for one concept, which is exactly the confusion I'm trying to remove. Every reference is inside this component, so a clean rename is cheaper. In this file the change touches the import, the ArrayList's element type, the loop variables and casts in the conference-merge and group-consume loops, the fallback construction of a plain item, and the cast in onPostExecute. The instanceof checks against ConferenceItem and ContactItem, the ordering with add(0, …), and the null-conversation path that returns null all stay as they are.

Other code has to move in step. ConferenceItem and ContactItem change their extends clause. NotificationAdapter changes its casts in getItemViewType and getView. The NoticeViewHolder subclasses (UpdateNoticeHolder, AnnouncementViewHolder, GroupNoticeHolder) change their bind signatures. Those overrides only compile if the abstract bind in NoticeViewHolder changes the same way, so that needs checking. Several other places also hold or build these items and need their imports and declarations updated: RefreshMessageTask, ACT_UCNotificationShowPage's items list, the meeting-related helper that imports the type, and NotificationAdapterTest. Nothing may still refer to the old name by string, for example through reflection or ProGuard rules. That still needs a look, though a plain compile won't catch it.

For tests, NotificationAdapterTest should build an adapter from a plain NotificationItem wrapping a Notice and get a non-null view back. That shows the adapter and holders accept the renamed type. For this task, a useful check is that a mixed conversation still produces the same items after the rename. Conference messages should merge, group notices should consume earlier ones, and plain messages should come back as NotificationItem, in reversed order.